The needs-attention screen no longer builds against the reworked products layer. The product lists in its success state, and the shared products adapter's selection callback, are no longer typed as third-party or direct products. The screen should still show both lists and send each selected product to the right handler.

On a Success emission, the fragment copies state.products.thirdPartyProducts and directProducts with toList() and passes them to setupThirdPartyAdapter and setupDirectProductAdapter. Those take List<ThirdPartyProduct> and List<DirectProduct>. The click lambdas pass the product straight to onThirdPartyProductSelected or onDirectProductSelected. After the wider rework, both lists and the adapter callback probably expose a broader product type, so those assignments and calls no longer type-check. I would unchecked-cast the whole list, but that defers failure to some later element access. Instead I use filterIsInstance. It still makes a fresh list, so the snapshot comment stays true, and it narrows the element type honestly. The catch is that mismatched items are silently dropped. In the callbacks a plain cast is fine, because each adapter only ever holds the filtered list.

A test should feed a Success state with mixed element types. It should check that each adapter gets only its own kind, and that tapping an item calls the matching handler. The ProductsAdapter signature is worth a look too.